The code carries redundant casts that the IDE and lint flag as warnings. Examples are casting the result of `findViewById` to `View` and casting `queryRaw` results to the list type they already have. These casts add noise and bury real warnings. I want them cleaned out of this activity and the related fragments, adapters and dialogs without changing behaviour.

In this activity, `toolbar` is assigned from `findViewById(R.id.activity_comment_detail_toolbar)` with an explicit `(View)` cast. `findViewById` already returns a `View` type, so the cast does nothing. The same holds for the praise lookup, where `getPraiseModelDao().queryRaw(...)` is cast to `List<PraiseModel>`. The DAO is probably generic over `PraiseModel`, so its `queryRaw` already yields that list type, and the cast is an unchecked no-op. Dropping both casts leaves the assignments and the later `deleteByKey(praiseModels.get(0).getId())` logic unchanged. I'll keep the `TextView` casts like `comment_detail_middler_layout_sort_tv`. Removing those is a separate question that depends on the compile SDK's generic `findViewById`, and they aren't redundant in the same plain sense.

The same cleanup applies elsewhere. Those spots include `(View)` casts in the fragments, dialog and adapter, `(ChapterIfDao)` casts on `queryidSearch(...).get(0)`, and `(long)` casts on values such as `getComment_id()`, `getParent_id()` and `uid`, which are probably already `long`. I'll leave `(long) id` where I'm not sure of the type. I should confirm each removal compiles with no new warnings. No behavioural test is needed beyond a build and a quick smoke run of the comment detail and praise flows.